The full constructor and the copy constructor of WeicheCity use terse parameter names (lati, longi, c). They are harder to read than the properties they fill. Rename them to descriptive names that match the fields. Behaviour must not change.

Right now the secondary constructor of WeicheCity takes lati and longi and assigns them to this.latitude and this.longitude. The copy constructor takes a parameter called c and forwards each of its fields. Both work. The abbreviations just make the code read worse, and it is not obvious that lati means latitude. Renaming the parameters to latitude and longitude is clearer, and since the constructor body already writes this.latitude, the shadowing causes no confusion. The copy parameter becomes other, the usual name for a copy source.

This rename belongs to a wider naming cleanup, alongside things like bitmap_ in the image loader. The order and types of the parameters stay as they are, so positional callers are unaffected. Kotlin callers that use named arguments with lati or longi, if there are any, will break, so I need to search for those. A test should check that the copy constructor still copies every field, including the pinyin fields and the coordinates.